The app saves the password to preferences (as "user_password") before login or registration is confirmed. A wrong password or a refused registration still leaves it stored, and the splash screen's auto-login would then reuse it. Only a password the server has accepted should be kept.

Both LoginActivity and SetPasswordActivity call PreferencesUtil.putString for "user_password" before they send the request through AllHttpMethod. When login fails with "密码错误", or the server rejects a registration, the rejected password stays in preferences. The fix is to move that write into the success branch of each OnHttpCallBack, next to where token, userType and user_phone_num are already stored. I could clear the key in the failure branches, but that would overwrite a password that was stored by an earlier good login. Writing only on success keeps the stored value in step with the token. LoginActivity still writes user_phone_num before the request, and I leave that as it is.

For tests, a successful login must now store the password, "abc123456". A wrong-password login must leave the key null. For registration, the existing test stops at the missing-area check. I'll extend it: pick an area in the province, city and town wheels, then submit with a phone number that has not been verified. The server refuses it, and the test should wait for the "注册失败" toast. It should then assert that the activity is not finishing and that "user_password" is still null.